In the user management service, the nested loop over channel tenants never matches a tenant code against the tenant code list. Because of this, the branch meant to run on a match is always skipped. The loop needs to compare each channel tenant's code against each entry in the tenant code list so that matching tenants are actually processed.

Inside the loop over channelTenantList6, the code stores each element in globalMap under "channelTenantMap_loop". It then reads back "channelTenantMap" rather than the loop key, so tenantCodeMap is taken from some other or absent map, not the current element. The inner list is read from "tenantListCode", but the key used elsewhere for the tenant code list is probably "tenantCodeList", which still needs a check. If that lookup returns null, the inner loop never runs. Even when it does run, each code is put into tenantCodeMap8_loop1 under the literal key "null", while the comparison then reads "tenantCode". That means the equals check always sees null on one side.

The fix is to make the keys agree: read "channelTenantMap_loop", read "tenantCodeList", and store under "tenantCode". I am keeping the globalMap style instead of switching to local variables so the change stays small and matches the surrounding code. A test should feed one channel tenant whose tenantCode appears in the list and confirm the match branch runs. It should also cover a non-matching code and a null or empty list, where the branch must not run.